The continue button's wrapping box gets its alignment, measure policy and box scope from project-local helpers (LayoutAlignment presets, BoxLayouts, BoxScopes). The surrounding UI code uses the standard Compose foundation types. The button content should build on the same library types, so layout behaves the same as elsewhere and the local helpers are no longer needed here.

In ContinueButtonContent, the box that holds the button opens replaceable group 733328855. It reads LayoutAlignment.PRESETS and asks BoxLayouts.rememberMeasurePolicy for a top-start, non-propagating policy with flags 0. Once the node is emitted, it casts BoxScopes.DEFAULT to BoxScope. These are the only places in this block that depend on the local helpers. Other files in the package already build boxes and columns from androidx.compose.ui.Alignment.Companion and the androidx MeasurePolicy. I want this lambda to match them, so there is one source of alignment and box-scope behaviour.

I'm swapping each piece for its library equivalent: Alignment.Companion with getTopStart(), BoxKt.rememberBoxMeasurePolicy, and BoxScopeImpl.INSTANCE for the scope. I'm writing the Alignment and MeasurePolicy types fully qualified, so there's no ambiguity with any local type of the same simple name. The arguments stay the same: top-start alignment, propagateMinConstraints false, flags 0. The group keys (733328855, -1323940314, 2058660585) and the rest of the node setup stay the same. The hasText check, which is false for an empty password, also stays the same.

Other callers of the old helpers probably still exist, so I'm not deleting those helpers from here. A test should compose the button and check two things: it sits at the box's top-start, and the empty-password case still reaches the button call with false.